The username field is supposed to reject Chinese characters. When one is pasted or typed in the middle of a username, though, the field drops the last character instead. Valid input at the end is lost and the unwanted character stays until every later character has been eaten. Only the offending characters should be removed, and everything else should stay intact.

Today `onTextChanged` walks the characters and stops at the first one in the `\u4e00-\u9fa5` range. It then calls `setText` with the edit text minus its final character, moves the cursor to the end, and returns. Because `setText` re-enters the watcher, the loop keeps chopping from the end until no ideograph remains. That only works when the ideograph was appended. With an insertion at position 2, it throws away every trailing character, so "MARS7" with "中" in the middle collapses to "MA".

The fix is to remove the matched character itself by calling `replace(str, "")` on the current text. The re-entrant `setText` then rescans and strips any different ideograph on the next pass. `replace` drops every copy of that same character in one go, which is what we want. The cursor still jumps to the end, as before.

The same truncation pattern probably exists in the username watcher in `LoginPwdActivity` and the owner-id watcher in `UserProfileActivity`, so those should get the same fix. A test should insert a Chinese character mid-text and assert that the remaining text is unchanged.